The album-list parsing in FetchAlbumLists is hard to follow. Inside the per-album loop, the two ContentValues holders are named tempValues2 and tempValues3. Nothing in those names says that one holds an album row and the other holds a row joining an album list to an album. Readers have to trace each put call to find out which table a holder feeds. The code should say so directly through its names, with no change in behaviour.

In the loop over the "albums" array, the code builds two ContentValues per album. The first holds asset_id, name, ordering and the prefixed thumbnail URL, and is appended to albumsArray. The second holds albumlist_id, taken from the list's pk, and album_id, taken from the album's asset_id, and is appended to albumListJoinAlbumArray. The names tempValues2 and tempValues3 carry none of that. They probably come from numbering holders in sequence, with an earlier tempValues for the list row itself. I'm renaming them albumValues and albumListJoinAlbumValues to match the arrays they feed. That keeps the pairing obvious where each is added.

I considered pulling each row into a small builder method, but for now a pure rename is enough. It keeps the change trivially reviewable, and it lines up with the similar cleanups going on in the fragments, such as ARG_PARAM1 becoming ARG_ASSET_ID and AppAddImage becoming appAddImage. The column keys, the thumbnail prefix, the key choice explained in the existing comment about join rows, and the order of the add calls all stay exactly as they are. Both variables are local to the loop body, so nothing outside this block needs updating. Any earlier holder in the method that I don't rename must not clash with the new names. No new test is needed beyond what exists, though a parse test on a sample response that checks both arrays' contents would confirm nothing shifted.